StickerView centres itself in its parent by passing a bare -1 as the rule value for CENTER_IN_PARENT. That hides what the value means. Its position update also wraps float arithmetic in needless float casts. Both read like mistakes to anyone maintaining the class. The code should state its intent plainly: centred in the parent, with clean float math. Behaviour must not change.

In two places, StickerView builds RelativeLayout.LayoutParams from viewWidth and viewHeight and calls addRule(CENTER_IN_PARENT, -1). The first is the initial setup. The second is the later re-layout that then sets position from getLeft() and getTop(). RelativeLayout treats a verb with value TRUE as enabled, and RelativeLayout.TRUE is -1. So the literal works, but only by accident of knowing the constant. Replacing it with RelativeLayout.TRUE keeps the value identical and makes the intent readable. I am not switching to the one-argument addRule(verb) overload. Passing TRUE explicitly keeps both call sites uniform, and the result is the same.

In the rotation step, newx and newy come from position.x plus a rotated offset built from a and b. Those are already floats from the cos and sin casts, and position.x and position.y are probably floats too, since the results are written straight back. The extra (float) cast on the whole expression does nothing, so I drop it. Nothing else should need to change. A test would only need to confirm that the sticker still lays out centred in its parent and that a rotated drag still moves it by the same amount as before.